The extreme crafting table's 81-slot grid does not reliably show up to automation. A hopper, pipe or other mod that asks for the item handler on a specific face may get nothing back, even though the table holds an item handler. Every face should expose that same handler. The crafting test also only covers left-clicking a one-item result. It should also cover right-clicking a result stack of several items: the player should get the whole stack while only one set of ingredients is used up. Both cases matter to players who automate or mass-craft with the table.

BlockEntityDireCraftingTable overrides only the one-argument getCapability(Capability). For ITEM_HANDLER it returns lazyHandler, and for anything else it defers to super. Callers that pass a Direction probably reach the two-argument method instead. That method is never overridden, so it falls to the base behaviour and the grid stays hidden. The fix is to override getCapability(cap, side), ignore the side, and keep passing both arguments to super. The table has no sided slots, so every face, and a null side, gets the same handler. Keeping the one-argument override as well adds nothing, because the two-argument form is the one that has to answer. The neutron collector and neutronium compressor have the same wrong override and need the same change, along with their tests.

In the test, I assert that a query from Direction.UP returns the very same handler object as getItemHandler(). A non-empty result alone could come from some unrelated fallback, so identity is the stronger check.

For the right-click case, I fetch the first EXTREME_SHAPED_TYPE recipe's result and set its count to 4. I then call menu.updateResult() and click slot 0 with button 1 through m_150399_. Placing that stack at 107 should bring the ingot count to 4. Slots 32 and 42 should each still hold 1, which shows a single craft was taken. The quick-move that follows then raises the total to 5.

This only works if the recipe hands back its stored stack and not a copy. I need to check that; otherwise setting the count does nothing. Because I am mutating shared recipe state, I set the count back to 1 and refresh the result before the later assertions, so the rest of this test and other tests see the normal recipe.